The integration tests for the JMS web service endpoint, JNDI, JMS connection and JMS API call handlers create real server-side aliases. They name them with short opaque prefixes like "h23" and "h24". These prefixes say nothing about which test made an alias, and tests in different classes share the same prefix. If a run leaves a stray alias behind, or two test classes touch the server's alias store together, it is hard to tell where the leftover came from. Names could also collide. Each test class should use alias names that clearly name the class that created them.

In the endpoint test, each alias the test creates on the server and the gateway carries the "h23" prefix. That covers the provider alias "h23wse", the duplicate-check alias "h23wsd", the consumer "h23wsc", the missing JMS connection "h23none", and the illegal name "h23 wse". The JNDI settings test uses "h23" too, with "h23jndi", "h23jndp" and "h23none". So does the JMS settings test, with "h23jms", "h23jmsJndi" and "h23none". The JMS API call test uses "h24". So "h23none" shows up in three classes, and the prefix gives no hint of the owning test. When an alias is left behind on a shared server, I can't tell from its name which test to look at. Overlapping names also risk one class's cleanup or 404 check clashing with another's state.

My fix is to give each test class its own descriptive prefix. The endpoint test gets "endpointtest", the JNDI test "jnditest", the JMS settings test "settingstest", and the API call test "jmscalltest". I keep the old suffixes ("wse", "wsd", "wsc", "none", "jndi", "jms", and so on), so each name still says what role it plays inside its test. I considered random UUID suffixes everywhere instead. The API call test already adds UUIDs to its queue and API names. But several assertions look aliases up by a known literal, and JNDI's `alias(...).replace(...)` helper swaps one literal name for another, so fixed but unique names are easier to follow and debug. A shared constant per class would also work. The endpoint test, though, inlines names in JSON strings and assertions, so plain string literals keep the edit easy to follow.

Some names need care. The illegal-name case must still contain a space, so "h23 wse" becomes "endpointtest wse". It must still be rejected with 500 and an "illegal characters" detail, and a GET on it must still return 404. The new prefix holds only lowercase letters, so it doesn't add any new illegal characters. The consumer case must still point at a JMS connection the gateway doesn't know, so "endpointtestnone" must never be created anywhere. Since every class now has its own "none" name, that holds more reliably than before. Names longer than before might hit a server length limit. That still needs a look, but they stay short enough that I don't expect trouble.

Every spot that uses a name has to change together. That means the POST body, the later PUT, the server-side lookup through `serverProvider`, the GET by `$resourceID`, the list scan matching on the "alias" field, the DELETE in the finally block, and the final checks that the server returns null and the gateway returns 404. If any one of these keeps "h23wse", the test would fail, or worse, delete the wrong alias. In the duplicate test, the first POST, the second POST expecting 400, and the DELETE must all use "endpointtestwsd".

The other files need the same renaming. In the JNDI test, the `replace` calls rewrite the base name, and the search string passed to `replace` must match whatever the `alias` helper now emits. That helper's body needs checking so it produces "jnditestjndi". The JMS settings test's `connection` helper and `serverConnection` lookup likely hard-code "h23jms" and need the same update. In the API call test, the queue and API name prefixes change along with the JNDI and JMS alias names.

The behaviour the tests check doesn't change: the same status codes, masking, enable and disable rules, and duplicate rejection. After this, a search for the old prefixes should find nothing, and each class's aliases should be cleaned up in its finally block. The end-of-test checks, that the server returns null and the gateway returns 404 (or 400 for the repeated JNDI delete), confirm nothing is left behind.